The lazy-list row renderer that shows a delivery option's title above its description calls Compose through short, unclear names such as wH0, U, V, K, JH0.H and tW5.c. Because of this, nobody can tell which runtime calls the row makes: group starts, remembered values, node creation, tracing. That makes the row hard to review or debug next to the other Compose screens being cleaned up. I want this file to use the real Compose runtime and UI names wherever they are known, with the row's behaviour and group structure left exactly as they are.

Today `ItemContentRenderer.invoke` takes the list scope, the item index, a composer typed as `wH0` and the changed flags. It computes dirty bits with `U` and `j` and skips through `u()` and `C()`. It then opens a replace group, builds a column with a measure policy from `androidx.compose.foundation.layout.f.a`, and checks the applier. It creates or reuses the node, writes the measure policy, locals, key hash and modifier, and draws the title. After that it caches three `SQ1` callbacks, each in its own group keyed on `$onUserInteraction`, draws the description, and closes the node and group. The logic is easy to follow once the names are known, but every call goes through a name that says nothing about its role. That is the whole problem: the file can't be read next to files that already use `Composer`, `startReplaceGroup` and `rememberedValue`.

My plan is to map each call to the Compose API it stands for, by its place in the standard emitted pattern. `U` and `j` become `changed`. `u`/`C` become `getSkipping`/`skipToGroupEnd`. `V`/`K` become `startReplaceGroup`/`endReplaceGroup`. `g`/`L` become `rememberedValue`/`updateRememberedValue`. `t`, `o`, `n`, `J` and `S` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `H`, `Q` and `P` on `JH0` become the `ComposerKt` trace calls. The layout pieces become `Modifier.Companion`, `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()` and `Alignment.Companion.getStart()`, `ComposeUiNode.Companion` with its setters, and `ColumnScopeInstance.INSTANCE`. The sibling files for the personal info block, referral help card and total block follow the same mapping, so I keep it consistent with them and don't invent a local naming style.

I could wrap these calls in small helpers, but that would change the shape of the code. It would also make this file differ from its siblings, which keep the emitted structure and only change names. I rename and add imports only. Identifiers whose meaning I can't tie to a known API stay as they are: `Sr2`, `SQ1`, `UQ1`, `iR1`, `cU5.a`, `Jh2.f`, the `bo2`/`mR1` supertypes, and the `a`/`c` methods I call on `Updater`. Guessing those would do more harm than leaving them.

The risky points are the places where a rename could quietly change meaning. The applier test becomes `instanceof Applier`. I need to confirm that `vi` really is that type, or the check widens or narrows. The `Updater.a`/`Updater.c` calls must resolve to real static methods on whatever class I import as `Updater`, and that still needs a look. The sentinel `wH0.a_4.a()` must map to `Composer.Companion.getEmpty()`, or every cached callback gets rebuilt on each pass. The group keys (-1060115307, 1036117970, 1036123112, 1036128892) and the trace key -632812321 must stay the same, and so must the flag arithmetic: masks 6, 48, 147/146, and `stability | 48`.

The change has to be made together with the other files using the same names. `wH0` disappears as a parameter type of `invoke`, so anything calling `invoke` with the old type would stop compiling. The `DeliveryOptionComposables` signatures must accept a `Composer`, so those need checking too.

A test should pin down that the row still renders the title above the description for a `DeliveryOptionItem`. It should check that recomposing with the same `$onUserInteraction` reuses the three callback instances, and that a new `$onUserInteraction` replaces them. Each callback should still send its single fixed intent. An unchanged scope and index should still skip the row, and a list element of another type should still throw `ClassCastException`.